The touch actions test switches touch control on by setting the pref_touch flag and sending TOUCH_ON straight to the service. A user never does that. They turn touch control on by recording a pattern on the touch screen. The test setup should follow that path, so the actions are tested in the state users actually reach.

Right now the setup in TouchActionsTest pairs the fake band and sets pref_touch to true. It then starts MiBandIntentService with the TOUCH_ON action, waits until TouchRecognizer.instance exists and the band is connected, and settles. None of this goes through the UI. If the touch screen stops starting recognition or storing patterns, these tests would still pass. The touch recognition test is moving to the same route, so this setup should match it. That test signs the app and records a pattern through TouchActivity with the helpers TouchActivityTest.sign and TouchActivityTest.record.

I plan to reuse those helpers here. I'll record the flashlight pattern into "pref_touch_flashlight_pattern" on an activity built with Robolectric. After that, I'll assert that TouchRecognizer.instance is not null. I'm assuming record already waits for the band and the service to settle; that needs a check. The existing teardown should still stop the recognizer. The flashlight action tests should then work on the pattern the band actually produced.